On a comment's answers screen, a login mentioned in an answer such as "@ann look" is drawn as a tappable link, but tapping it does not open that user's profile as it should. The wrong user, or no user, comes back instead of Ann's profile. Mentions should behave the same everywhere: tapping "@ann" in an answer should open the other user's profile screen with Ann's data as the server returns it. Without this, readers cannot get from a reply to the person it addresses. A regression test should cover this path.

The answers' rows get their behaviour from CommentRowCallbacks, which wires likes, answers and mention taps to the comments view model. A mention tap arrives in `onRemoved(login)`, which is an unclear name for this role. It passes the string unchanged to `commentsViewModel.openLoginProfile(login)`. The string it gets is the text the mention pattern matched, in the form " @login" with the leading space and the at sign, which is also the form BaseFragmentHolder.onMentionClick takes. The profile lookup therefore probably asks the server for " @ann" instead of "ann", and Ann's profile never loads.

I could change the mention matching or the span so that it hands over a bare login. But BaseFragmentHolder.onMentionClick is built around the matched form, and other holders probably rely on that. Changing the producer risks breaking mentions elsewhere. The narrower fix is to normalise at the one consumer that needs a bare login: trim the string, then remove a leading "@". The order matters, because `removePrefix` only acts at the very start, so the whitespace must go first. A login already passed bare still goes through unchanged. I will add a short doc comment on the override that records the " @login" shape, so nobody later strips it twice or stops stripping it.

The test belongs in SignedInCommentsTest next to the other comment flows. It registers an owner and ann, posts, adds a top-level comment, then adds three answers to it, one of which is "@ann look". Then a separate fan signs in, opens the comments, and taps the count view on the first row to reach ResponseCommentsFragment. It waits until the answers list holds three items and finds the row that reads "owner: @ann look".

From that row's textLabel it takes the single ClickableSpan and clicks it. It then asserts that the nav controller lands on profileOtherFragment. That alone is not enough, since a malformed login might still navigate. So the test also lays out the profile grid and checks that itemDetailFifthText reads "ann:", which shows the server returned the right user's data.